The native ad response callback has fallen out of step with the reworked remote repository helpers and no longer lines up with their current signatures. It is also public, although it is only an internal piece of the ad loading path. It should build against the current repository API and stay out of the SDK's public surface.

Right now the native ad callback classifies the HTTP response and logs its status. It then asks the repository for an error by passing the classified result to toAdErrorOrNull, and it maps the success body through mapNativeResponse using the argument names body and privacySignals. The repository now declares toAdErrorOrNull as a member extension on the classified response, so I need to call it inside with(repository). Its mapping functions now take the parameter names response and signals. I could add forwarding overloads in the repository that keep the old names, but that would leave two spellings of the same helper. I would rather update the call sites. The banner and video callbacks need the same treatment, and the video callback also has to use the renamed formatName and httpResponse logging parameters.

The class's constructor takes a DaroRemoteRepositoryImpl, which is probably internal. A public class that exposes it is a visibility problem, and it has no place in the public API anyway, so I will mark the class internal. I still need to check that nothing outside the module refers to it. The cast to Success still depends on toAdErrorOrNull returning null only for Success. A test should pin two things. A non-success response must resume with NativeAdResult.Error. A success must resume with the mapped result, built from the body, the input and the privacy signals from success.